The region picker that opens when editing an address does not reliably show district names: a row can appear blank on its first display, so a user cannot tap through province, city and district to fill in the region. The picker should list every district by name from the start, so an address can get its region, be saved, and show that region in the address list.

Today `DistrictAdapter` attaches the data binding in `onBindViewHolder`, but only after calling `super.onBindViewHolder`. That super call is probably what runs `convert`, so on a holder's first bind, `getBinding` probably finds nothing yet. Because of the null-safe calls, `convert` then skips every field update: the district variable, `txtName` and the subtitle. Only a later rebind of the same holder would show the text. The fix is to bind once per holder in `onItemViewHolderCreated`, which runs before any `convert`. This matches the pattern `AddressAdapter` is moving to, and it avoids calling `bind` again on every scroll.

Alongside this, the adapter has to follow the renamed binding class `DistrictBinding` and its setter, `setDistrict`. The load-more interface should come from the library's `LoadMoreModule`, aliased so the class declaration stays the same. I still need to check that the layout really generates `DistrictBinding` with a `district` variable. The dialog's binding names are changing too, so that part needs to match. The test that matters walks the dialog by tapping rows labelled Zhejiang, Hangzhou and Binjiang on their first display, then checks that "Zhejiang Hangzhou Binjiang" reaches both the edit screen and the address list.